The e-mail notification configurator dialog has two failure paths that lose information quietly. If the stored configuration cannot be read from the server, the dialog shows defaults. Pressing OK then writes those defaults back over whatever was saved. If saving fails, the error is only logged and the dialog closes anyway, so the user believes the settings were stored. The goal is that a failed read never lets the user overwrite the stored configuration. A failed save should tell the user and keep the dialog open so their edits are not lost.

Today getInitialConfigDataFromServer calls gsm.getPluginConfiguration and catches RemoteException by logging it. Config is then null, which is treated exactly like "nothing saved yet", so a fresh Config with defaults populates the fields. The OK button's listener builds a Config from the fields, posts the remote save through Worker.post, logs any exception, and always falls through to dialog.dispose(). Both failures are indistinguishable from success to the user, and the read failure can lead directly to clobbering real server data.

I need to keep "read failed" separate from "nothing saved", and null alone can't carry that. I'll add a transient boolean field that getInitialConfigDataFromServer resets to false on entry and sets to true in the catch. When the OK button is built, I'll disable it if the flag is set and add a tooltip explaining that the stored configuration could not be read. Disabling is simpler than a confirmation prompt, and it doesn't depend on the user making the right choice. This only works if the config read happens before the button is constructed in getJDialog, so I should check that ordering. Resetting the flag on each read keeps a later successful read from inheriting a stale failure. In the save handler's catch, after logging, I'll show an error JOptionPane parented to the dialog and return before dispose. The user's entries then stay editable and can be retried. The comments describing the old behaviour need updating to match.

A test should make getPluginConfiguration throw RemoteException and assert that OK is disabled. A null return with no exception should leave OK enabled. A save that throws should leave the dialog undisposed, and a successful save should still dispose it.